Boxing and unboxing of primitives in this Scala-interop Java code goes through an opaque helper whose method names (f, y, g, z, a) say nothing about what they do. Readers have to look up the helper to know whether an int, long or boolean is being boxed or unboxed. The calls should use the standard Scala runtime boxing utilities so each call's meaning is plain, without changing behaviour.

In the WebMaster packet code, productElement boxes the serial and the out-of-range index with j4.u_2.f. The companion's apply unboxes serial with j4.u_2.y, and unapply boxes the serial into the pair with j4.u_2.f. From how they are used, f probably boxes an int and y unboxes one. I'd rather move to scala.runtime.BoxesRunTime.boxToInteger and unboxToInt than add local aliases or fall back to Integer.valueOf. The BoxesRunTime names say exactly what happens, and unboxToInt probably treats a null argument the way Scala-generated code does. That keeps behaviour lined up with the rest of the Scala runtime. In this file I'll use fully qualified names, because the other imports here still need a look.

The same swap has to happen in every class that uses u_2. That includes the long (g, z) and boolean (a) variants, which map to boxToLong, unboxToLong and boxToBoolean. Where u_2 was imported, the import becomes BoxesRunTime. Tests should pin down a few things. productElement(0) returns the boxed serial and productElement(1) returns the ids. Any other index throws IndexOutOfBoundsException with the index as the message. A pair from unapply round-trips through apply, and a non-int-array ids argument still raises ClassCastException.